The player screen no longer builds. Its callback and listener interfaces have been reorganised: some moved to a different package, two older callbacks were merged into one, and many methods were renamed. The playback helper, the seek control view and the event bus also now have different names and entry points. The player screen still uses the old ones throughout. The player has to compile against the current interfaces and keep behaving exactly as before: loading, buffering, subtitles and their progress label, audio and subtitle pickers, source and episode switching, periodic state reports, and login-event handling.

Today the activity imports ButtonClickListener, ChannelSelectListener, ChoiceListener, PlaybackStateListener and SubtitleListener from the callback package. It registers for events through a class called c_2 whose name is unclear, and it reaches into the seek controller through getSubtitleProgressView and getBottomLayout. None of this matches the reorganised code. ChannelSelectListener, ChoiceListener and SubtitleListener now live in a listener package. The button and playback-state callbacks have been folded into callback.PlayerCallback, which PlayerController already uses. Event registration is plain greenrobot EventBus, so onStart and onStop should call EventBus.getDefault().register and unregister on this, keeping the same pairing.

Most of the work is renaming overrides so that they still bind to the interface methods. onSubtitleText becomes updateSpeed. The name reads oddly, but the body still forwards text to setSubtitleText on the UI thread, so I keep the subtitle comment. onSubtitleProgress becomes onTranslationProgress and onSubtitleUpdate becomes onSubtitleChange. onStateReportRequest becomes onPeriodicCheck, onHardwareDecodeChanged becomes onHardwareAccelChanged, and saveSeekPosition becomes onProgressTick. onUrlSelect becomes onSourceSelected, onPlayUrlReady becomes onSourcesChanged, and onEpisodeSelected becomes playVideo. In the two picker dialogs, onDismiss and onItemSelected become onCancel and onSelect, and the cancel path still calls the interface default before scheduleAutoHide. I keep every @Override annotation, so a missed rename fails the build and cannot leave a callback silently unused.

The playback controller's methods change too, and I map each one by role. startLoading becomes startSpeedMonitor at every point where the loading spinner starts. stopLoading becomes stopSpeedExecutor, both when playback starts and on the 702/10008 buffering-end info. reset becomes stopAll. The former startTracking plus setPlayId pair becomes startPeriodicCheck plus startReporting(playId). pause in the episode switch becomes stopReportExecutor. In the same spirit, playData.hideControlsView becomes hideControls and subtitleController.getSubtitleNames becomes getTitles. The seek controller no longer offers getters, so I use its binding fields directly: binding.subtitleProgress and binding.controlContainer. I could add getters back to that view instead, but the rest of the project is moving toward direct binding access, so I follow that.

One edge case comes from merging the interfaces. SubtitleListener and PlayerCallback both declare default methods, onSubtitleSourceChanged and onChannelSelected, and the activity implements both. Java refuses a class that inherits the same default from two interfaces unless the class overrides it, so I add explicit overrides. Each one just delegates to the chosen interface's super: SubtitleListener.super for the subtitle source and PlayerCallback.super for the channel. This player has no separate subtitle source and no channels, so doing nothing extra is right. That also means importing LiveChannelBean.

Nothing else should change in behaviour. The seekPosition guard still requires state 3 and a position above 0. The subtitle label still shows below 100 and hides at 100 or above. The stall timing logic and the worker thread for reportPlayState stay as they are. Other files in the project still need a look to confirm that IjkVideoView's listener, ControllerListener and OnSourceSelectedListener did not also change shape.

Beyond a clean build, a test should check several things. Each renamed callback should still reach its handler; for example, onTranslationProgress at 42 should produce "English 42%" for "English(AI)", and 100 should hide the label. Choosing a picker item should select the track and re-arm auto-hide. Registration should happen in onStart and unregistration in onStop, so that login events still arrive while the screen is visible.